On the mobile verification screen, the countdown timer keeps running and posting updates after the screen is closed. The resend state is not fully reset when the countdown ends. Every key press except Back is swallowed. Leaving the screen should stop the countdown cleanly, and other keys should behave normally.

Right now resetSendBtn re-enables btnVerifyCode, cancels timer and restores the "发送验证码" label, but it leaves the time counter at whatever value it had. A later countdown could then start from a stale count, so I reset time to 0 there as well. Nothing ties the timer or handler to the activity's lifecycle. I add onDestroy to cancel timer when it is non-null and to call handler.removeMessages(0) before super.onDestroy(). That stops ticks from reaching a dead activity and its views. The null check covers the case where no code was ever sent. I should confirm that 0 is the only message what-code the timer posts.

In onKeyDown, return true sits outside the Back-key branch, so volume and every other key are consumed too. I move return true inside the Back branch, which still runs the exit prompt or finish(). All other keys fall through to super.onKeyDown. A test should check that volume keys reach the system, that Back still triggers the existing flow, and that destroying the activity mid-countdown posts no further updates.